In the video collection list, thumbnails for sample videos and for the user's own videos are built with a request option whose name and effect are unclear. The thumbnails should fill their image views, cropped to the center, so the list looks consistent and nothing appears stretched or letterboxed.

VideoCollectAdapter loads thumbnails with Glide in two places: once for videoList[position].sampleUrl and once for the user's own video url. Both set default request options of RequestOptions().frame(0) followed by a call named e(). frame(0) takes the frame at time 0 as a still image. What e() does is unclear, and it gives no sign of how the frame should be scaled into the view. I want the thumbnail to fill the view, so I replace it with centerCrop(). That is the standard Glide transformation for this, and it scales to cover the target and trims the excess. Both call sites need the same fix so the two thumbnail kinds match. Placeholders and frame(0) stay as they are.

If e() was a project-specific extension or helper, it may now be unused elsewhere and worth a look. Videos in portrait and landscape both get cropped to the view's shape, which is the intent. To check the result, I load a non-square video into each kind of item and confirm the thumbnail fills the view without distortion.